The FTP "save as" screen no longer fits the rest of the editor. The editor now has several open documents and uses the androidx AlertDialog, but this screen still asks for a single document, builds its new-folder and overwrite dialogs through the old dialog classes, and fills the file-name box with the wrong value. Choosing a remote folder can also crash: a spinner position one past the end of the folder list gets through the check. The screen should save the active document under the typed name into the chosen folder, with working dialogs and no out-of-range crash.

Right now save() reads the spinner position and guards the lookup with pathList.length > position - 1. That test still passes when the position equals the array length, so pathList[position] can throw. The comment above it says as much. The check should compare the length with the position itself. Then the last valid index is length minus one and nothing past it is read. When the guard fails, selectedPath keeps whatever value it already has, and that part stays as it is.

The screen also asks EditorActivity.getState().getDocument() for the document. The editor now holds several open documents and picks one as current, and the preview screen already asks MainActivityPro for getCurrentDocument(). So save() should upload getState().getCurrentDocument(), meaning the one the user is actually editing. The doc comment on save() should say the active document is uploaded under the typed name.

startFtpSave has a misleading signature. Its last two parameters are called remoteFile and fileContent, but save() passes selectedPath and the text of the file-name box. Those values are a folder and a name, not a file and its contents. I'll rename the parameters to remoteDir and fileName and rewrite the comment to match. They then feed straight into FtpSaveTask in that order. FtpSaveTask probably needs a look to confirm it treats its first two arguments as folder and name. The same confusion shows up in onCreate, where fileEdit is filled from fileContent. The box is a name field, so it should start with defaultFileName.

The two dialogs, new directory and overwrite confirmation, are built through a builder whose methods have short names like a, b and c. What those names do is unclear. The sibling local save screen is moving to androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here with setTitle, setMessage, setIcon, setView, setPositiveButton, setNegativeButton and show. The titles, messages, icons and listener classes stay the same. The overwrite check also compares names through remoteFiles[i].d(), whose meaning is unclear. I'll switch it to getName(), which probably needs a check on the remote-file type. I also need imports for AlertDialog and Spinner.

Several names this class uses have to line up with the base class and the rest of the project. The local save screen now sets layoutId, so selectLayout() should set layoutId, and the comment in onCreate about super.onCreate reading it needs the new name. The file list view is referenced as fileListView. pathList, dirSpinner and browsePath are used for folder choice, and this class will declare them itself, with a short note that save() takes the selected folder from the spinner. I should check that FtpBaseActivity no longer declares any of them, so nothing is shadowed.

A test should cover the last spinner position, where save() must read the final array entry without throwing, and a position equal to the length, where the guard must stop the lookup. It should confirm the upload receives the current document, the chosen folder and the typed name in that order. It should check that the name box starts with the default file name. Finally, it should check that typing an existing remote name brings up the overwrite dialog, while a new name saves directly.